The deposit, drawing and investment account lists share one filterable list adapter, but its rows still inflate the generic account row layout and bind through the old view hook. Rows should come from the dedicated filterable account row layout and bind through the adapter base's current body-binding hook, so the filterable lists render correctly.

Right now SBFilterableAllAccountListAdapter passes R.layout.account_row to RecyclerBaseAdapter and overrides bindView, which takes a plain ViewHolder. The base fragment that hosts the deposit, drawing and investment lists feeds the adapter rows typed by RecyclerItemType, so it probably goes through the body path, where bindBody with a BodyViewHolderImpl is the hook that gets called. The AccountRowBinding the adapter uses is bound to item_filterable_account_row, so inflating account_row would not match its view ids. My plan is to switch the layout id and rename the override to bindBody, with the holder parameter typed BodyViewHolderImpl. The binding logic that follows stays as it is.

The item_filterable_account_row layout has to carry every id that AccountRowBinding.bind looks up. I also still need to check that no other caller depends on bindView. A test should inflate a row, bind an AccountItemUIModel, and confirm the title and balance fields are filled in.